The tablet loading placeholder for the main slider takes two Boolean parameters named isDark and isAnimated. Those names do not describe what they control. isDark is passed on as the failure state and isAnimated as the special-effects toggle of each placeholder item. Callers passing positional Booleans can easily mix them up. The parameter names should match what they control so that call sites read correctly. Nothing about how the placeholder looks or behaves should change.

MainSliderTabletLoading draws a 16:9 image placeholder next to a column of three CkLoadingItem placeholders: a header and two sub-headers with padding_12 spacers between them. Each item, including the image, receives enableSpecialEffects = isAnimated and isFailure = isDark. The values themselves are wired correctly. The problem is the names: isDark has nothing to do with theming, and isAnimated is really the special-effects switch. The phone variant, MainSliderPhoneLoading, has the same problem with animate and show. There the swap is worse, because animate feeds isFailure and show feeds enableSpecialEffects.

I will rename the tablet parameters to isFailure and enableSpecialEffects so they match CkLoadingItem's own parameter names, and I will do the same for the phone variant and its comment. The order stays isFailure first and then enableSpecialEffects, the same as the old isDark and isAnimated. Because of that, positional callers keep passing the same values into the same slots and nothing changes at runtime. I am choosing not to reorder the parameters to match CkLoadingItem's argument order, because that would silently swap meaning at every positional call site. Named-argument callers will still fail to compile until they are updated, so I still need to find every caller of both functions and fix any that use the old names. A test or preview should confirm that isFailure and enableSpecialEffects reach every placeholder item unchanged in both layouts.